Several call sites still cast values to Boolean or UpdateBean even though the values they come from are already typed that way. The casts add noise, hide the real types, and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In UserInfoActivity, checkPermissionThenChat passes a lambda to GardeRexUtils.checkBackendPermission that casts its event argument to Boolean before calling onCallConfirmed. The AsyncTask's onPostExecute takes a Boolean o and still casts it to Boolean before onResult. CallClickListener and MainActivity use the same pattern: isPermitApproved, getCurrentServerStatus().getFirst(), and getUpdateBeanLiveData().getValue(). This probably means these APIs now declare their types generically, for example a callback typed on Boolean, a pair of Boolean and something else, and LiveData of UpdateBean. That leaves the casts redundant. Dropping them changes no runtime behaviour. The values are the same objects, and unboxing into boolean still happens where it did before.

The main thing to confirm is that each expression really has the static type the cast named. Otherwise removing the cast becomes a compile error. The other option, keeping the casts and only silencing warnings, would hide those type guarantees. A clean compile is the test. Callback and pair outcomes should stay the same, and null Boolean values would still fail on unboxing just as before.